Creating a site through the site manager saves the publication but ignores the asset types set on the Site, so a newly created site has none of them enabled until it is updated. Separately, when any site save fails with a non-zero code other than -3, the exception message ends with "Error message is null" instead of the host's explanation. New sites should get their requested asset types, and save failures should report the host's actual error detail.

The update path saves the Publication and then calls _enableAssetTypes(site, p). The create path saves, copies p.GetObjectId() onto the site with setId, and then goes straight on to adding the site to the tree tabs. It never enables the asset types. I'll call _enableAssetTypes(site, p) right after setId, because the id has to be on the site by that point and the update path already enables types after a successful save. For the missing messages, every failure branch other than -3 builds its text from ics.GetVar("errdetail"). That comes back null, so the host probably puts the detail in "errdetail1" instead. I'll switch all three branches to that variable and update the comment that names it. The -3 NOPERMISSION branch keeps its fixed message.

The test creates a site with "Template" and "CSElement" and reads it back. It expects "CSElement", "Template", so the read returns the types sorted by name, not in the order they were set. It then creates a site with no name and expects a SiteAccessException whose message does not end in "Error message is null". That proves the detail variable really gets filled. It's worth a quick look at whether _enableAssetTypes needs anything beyond the saved Publication and the site's id when it runs on a brand-new site.